The shared test world for the automation tasks always drops the hero at the same starting place, so no test can begin somewhere else. The "Auto tàn sát" test needs to pick the task from the mod menu while standing in its own map and zone, then leave and come back. Every task test should say where its hero starts.

Right now each test calls TaskWorld.enter() with no arguments, then polls conditions through TaskWorld.waitFor. The auto-kill test gets its map and zone only by passing them to startKill(2, 10, 1, false). The menu path I want to cover cannot work that way. The task takes the map, the zone and which mob from where the hero is when the menu opens, so the hero has to be in map 10, zone 1 before that happens. I could teleport after entering, but that makes the harness login and the move race each other. Passing the map and zone to enter is clearer. I'm also renaming the helper to TasksWorld, since it serves every task test.

In this PK test, the other calls become enter(1, 0), matching its AmSettingsMenu.mapId = 1 and fightZone = 0. Whether 1, 0 is the same spot the old entry used still needs a check, so the PK, attendance and quest tests keep behaving as before. The waitFor calls keep their labels and timeouts and only switch to the new class. The test should still pin pkType going 3 then 0, the other hero losing hp, and the "Đã pk âm xong!!" ticker.